The sign-up and log-in tests only cover signing up without a photo, so the photo step of sign-up is never exercised. That step starts with the lead picking a picture from the gallery, which answers with a content address, and then cropping it. Nothing checks that the avatar reaches the server and can be downloaded. The forgotten-password flow from the log-in screen is also untested. We want end-to-end coverage of signing up with a gallery photo, ending with a stored avatar the server serves. We also want coverage showing that a reset mail goes only to a known address.

Today the sign-up test walks from the start screen through e-mail, password and name, then taps done on ProvidePhotoActivity without choosing a photo. It then asserts that the global delta holds the first name "Lea" and an unverified address. Its setUp builds a ServerFixture and clears the stored token through AppPrefs. There is no test for the forgot-password button on LoginWithEmailActivity. So the path a real lead takes with a picture is unchecked: gallery pick, crop, upload. Bugs in resolving content URIs or in writing the cropped file would go unnoticed.

To drive the photo path I need a gallery that behaves like a real one. It should answer ACTION_PICK results with a content:// address rather than a file path, and external storage has to be mounted because the app keeps its photos there. I'll install a small test ContentProvider, DeviceGallery, in setUp, serving one picture at a fixed URI. That replaces the token reset in setUp. The forgot-password test instead calls ServerFixture.freshInstall() explicitly after signing up, which is where a clean install matters. Faking the pick with a file URI would be simpler, but it would skip exactly the content-resolution step that differs on devices.

In the test I select the R.id.context_pictures context item and check that the next started activity is an ACTION_PICK. Then I feed back RESULT_OK with the gallery URI. ProvidePhotoActivity should then start the crop. I build ImageCropActivity from that intent, tap btnSave, and hand its result code and intent back to ProvidePhotoActivity. Only then do I tap done. Driving the real crop activity rather than faking its result keeps the saved-file handling under test.

The end assertions extend the existing ones. The delta should carry exactly one avatar. Opening its clientUrl over HTTP should return 200 with a positive content length. That proves the upload reached the server and is served back, not just that the client thinks it sent something.

For the password reset, I first sign up Lea through the fixture and reset to a fresh install. Then I open log-in from the start screen and snapshot the outbox folder. An unknown address, nobody@example.com, must produce a dialog that is not the ProgressDialog, and the outbox count must not grow. After ShadowDialog.reset(), Lea's address must add a mail. I'll read the newest "password-reset" mail through a lastMail helper on ServerFixture, which picks by the numeric prefix of the file name. It should start with "To: lea@example.com" and contain a "/mail/reset/" link. The edge case is that waiting on "any dialog" would catch the progress dialog, hence the instanceof check. Comparing folder counts against the snapshot also avoids depending on mails left over from the sign-up.

Alongside this, ServerFixture gains lastMail and a link extractor, which a new AccountTest also uses for verification links. ScreensTest's open helper should pause and stop each screen afterwards, so that foreground work does not leak between screens. Its launcher test also checks that a signed-in unverified lead lands on EmailNotVerifiedActivity. I should still check how the outbox names its files, since the parsing in lastMail assumes a numeric prefix before the first dash.